The orbit-around-a-location camera controller is out of step with the shared camera listener registry and with the future types the rest of the view code uses. Its distance, heading-offset and pitch-offset listener calls use names the registry does not offer. `moveCameraAsync` wraps the core task in a dialog-binding helper that has nothing to do with returning a boolean result. The controller should again build and forward core property changes to registered listeners. Adding and removing listeners should work, and `moveCameraAsync` should return a proper `ListenableFuture<Boolean>` that completes when the camera animation ends.

`OrbitLocationCameraController` creates a `CameraListenerRegistry` for itself in the constructor. It then hands the core controller three callbacks taken from that registry: `getCoreCameraDistanceChangedListener`, `getCoreCameraHeadingOffsetChangedListener` and `getCoreCameraPitchOffsetChangedListener`. Its public add and remove methods delegate to the registry's `addCamera…Listener` and `removeCamera…Listener` methods. The registry is generic and shared with `OrbitGeoElementCameraController`, and that controller is moving to the shorter registry names in the same change. So the registry's vocabulary is probably now `addDistanceChangedListener`, `removeHeadingOffsetChangedListener`, `getCorePitchOffsetChangedCallback` and so on. I'll confirm against the registry source before relying on it. Either way, this controller has to use the same names or it won't compile.

The second problem is in `moveCameraAsync`. It returns `new BaseDialogBinding<>(…)` around the core task. From its name and package, a dialog binding is probably unrelated to converting a core task into a boolean future, and it is unclear why it ended up here. The comment says the core future is wrapped as a public `ListenableFuture` that completes when the animation ends. The view code already has exactly that type: `GeoViewBase.BooleanFuture`, a `ConvertingFuture<Boolean>` built from a `CoreTask`. I'll use it and drop the `BaseDialogBinding` import in favour of `GeoViewBase`.

`BooleanFuture` is currently a non-static inner class, so it can only be created with an enclosing `GeoViewBase` instance. A camera controller has no such instance at hand. I won't reach for a view reference or write a local adapter. Instead I'll make the nested class `static`, which is what the other file does. Nothing in its shown constructor uses the outer instance; it only passes the task to `super`. Before I rely on that, I'll check that no other member of the class uses the outer instance and that no caller builds it as `view.new BooleanFuture(…)`. A local adapter would duplicate the conversion logic that `ConvertingFuture` already owns.

The public surface doesn't change. `addCameraDistanceChangedListener`, `removeCameraHeadingOffsetChangedListener` and the rest keep their names, generic types and return types. Only the internal delegation targets change. The three `setCamera…ChangedListener` calls on `CoreOrbitLocationCameraController` also keep their own names; only the registry getters passed to them are renamed. `OrbitGeoElementCameraController` needs the same treatment, and its element conversion moves to `ElementFactory.toElement`. Any other camera controller that talks to the registry or used `BaseDialogBinding` as a future should be searched for and updated too.

There are a few edge cases. Removing a listener that was never added should still return false, and removing one twice should succeed only once; that behaviour comes from the registry. Each of the three core callbacks must reach the matching listener type. Mixing up heading and pitch would compile, because the listeners are separate types only at the public layer, but it would mis-route events. `moveCameraAsync` still passes the deltas and `speedLimit` straight through, and any argument checking stays in place.

Tests should pin down the following:
- Triggering a distance, heading-offset or pitch-offset change on the core controller notifies only listeners of that kind.
- A listener that has been removed is no longer notified, and the remove call's return value reflects whether it was registered.
- `moveCameraAsync` returns a `ListenableFuture<Boolean>` whose value is the core task's boolean once the animation ends.

The last check should also run against `OrbitGeoElementCameraController`'s equivalent method, so a regression in the now-static `BooleanFuture` shows up in both places.